When the RTGS bank-statement processing in BankPifRtgsprc tries to confirm a matched receipt and the confirmation is rejected (for example, the receipt amount exceeds the open balance of the invoice it settles), nothing should be left half-posted. There should be no GL trace rows, no bank transaction log entry, and the receipt should stay unconfirmed. The statement line should carry the reason, and once the data is corrected a later run should confirm the receipt cleanly without double postings. This behaviour is not covered by any test today.

The existing RTGS test covers matching: remarks, statuses and the NORECFND message for an unknown site. It never takes a receipt through a real confirmation that posts to the ledger. Confirmation writes to GLTRACE, SUNDRYBAL and BANKTRAN_LOG, and it can still be rejected after some of that work has started, for instance when the receivable's balance is smaller than the receipt line. If those writes are not undone, the receipt stays unconfirmed but has ledger rows, and a retry would post a second time. I want the all-or-nothing behaviour pinned down so it cannot quietly regress. I will reuse the postable fixture from BankPiFprcTest (loadPostable: R1 of 2500 settling INV1 of 2000), so both processors are checked against the same data.

To force the failure I set ADJ_AMT on the receivable to 600. That leaves less open balance than the 2000 being applied. After the run, the statement line should be status M with the remark "Rcp No-R1::Amount exceeds balance". The receipt should read CONFIRMED = N, and GLTRACE and BANKTRAN_LOG should both be empty. Then I reset ADJ_AMT to 0 and run again. The line should become Z with "Receipt No - R1:confirm Successfully", the receipt should be Y, and GLTRACE should hold exactly 3 rows. That exact count is the real check that the earlier failure left nothing behind.